The dispatcher base class depends on coroutine-library types it should not reach into: a key helper from the standard library and two internal continuation classes from kotlinx.coroutines. We want it to build and behave the same using only types the project owns, so it stops depending on library internals.

Right now the dispatcher imports AbstractCoroutineContextKey from kotlin.coroutines, plus CancellableContinuationImpl and kotlinx.coroutines.internal.DispatchedContinuation. It probably uses them for its subkey under Keys.Key and for wrapping and releasing intercepted continuations. The latter two are internal parts of the library, so relying on them is fragile. The simplest fix keeps the same simple names as launcher3 classes in the same package, so the body compiles unchanged and only the imports go away. The other option would be to rewrite every call site against different names, which spreads the change for no gain.

The same-package versions have to match what the body expects. The key needs safeCast and a baseKey that collapses to the root when nested. The continuation needs dispatcher, continuation and getReusable, and its resumeWith dispatches only when isDispatchNeeded says so and otherwise resumes inline. CancellableContinuationImpl needs _parentHandle for the release path. Other users of the old imports still need checking. Tests should cover three things: lookup through the subkey returns the element only when safeCast accepts it, a nested key resolves to the root base key, and resumption is dispatched or run inline according to isDispatchNeeded.